The OfficeElement subclasses, CT_OneCellAnchor among them, carry class and field annotations with unclear names that say nothing to readers or to analysis tools. They should use the standard thread-safety and nullness annotations, so that the intent is clear and tools can check it.

Right now CT_OneCellAnchor imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members field, which starts as a new LinkedList. The class-level placement and that always-initialized field suggest the meanings. The class holds an unsynchronized mutable list, which fits javax.annotation.concurrent.NotThreadSafe. The field is never left null here, which fits javax.annotation.Nonnull. So I map c to NotThreadSafe and g to Nonnull. Dropping the annotations entirely would lose the stated intent.

The same pair appears across many element classes, and the mapping has to be applied to all of them. Some files import the names; others spell them out fully qualified, as in CT_CustomXmlPr and CT_CommentList. I keep each file's own style. CT_DecimalNumber also marks its val field, and that gets Nonnull too. In classes that assign members in the constructor, Nonnull still fits. The build probably needs the JSR-305 artifact on the classpath, which still needs a look. A clean compile with no leftover references to the old names is the main check.